The diet plan test only clicks its way through the screen. It never checks what a user actually sees. Because of that, it missed that the day strip labels each day with a bare weekday number instead of a weekday name. I want the test to confirm the visible parts of the plan: the title, the settings and shopping-list icons, and today's cell, selected and showing its weekday abbreviation. It should also check that a recipe's ingredients and steps appear as rows, and that tapping another day moves the selection. It should save screenshots of the plan and the recipe for review.

Right now the test opens the diet tab, dismisses the meal-check dialog with `performClick`, ticks breakfast, opens lunch's recipe and compares only its title, then taps tomorrow and checks the title change and the too-early dialog. None of that looks at rendering. A view can be clicked programmatically while hidden or zero-sized, and nothing ever reads the day strip's cells. So when `DaysAdapter` writes `day.dayOfWeek.toString()` into `textDayOfWeek`, nothing notices that users see a digit where a weekday should be.

The adapter fix belongs alongside this. It should bind `getDayName(day.dayOfWeek, context)`, and its doc comment should say weekday name. In the test I assert today's cell against `SimpleDateFormat("EE", Locale.ENGLISH).format(Date()).take(2)`, so a two-letter English abbreviation like "Mo". That assumes `getDayName` returns exactly that form under Robolectric's default English locale. I still need to look at `getDayName` to confirm its length and that its day numbering matches `DietDay.dayOfWeek`. The date check is also taken at a slightly different moment from when the strip was built, so a run right at midnight could disagree. I accept that rather than reaching into the presenter for the day's weekday. The point is to compare against the real calendar.

Clicks move from `performClick` to the shared `tap` helper. That way a tap on something not actually on screen fails instead of silently succeeding. Visibility checks use `seen` and pictures use `snap`, the same helpers the food-preferences and shopping-list tests use. I should confirm exactly what `tap` and `seen` require, such as attached, shown and non-empty bounds. Otherwise the assertions may be weaker or stricter than I think. The check box still gets `isPressed = true` before the tap, as before.

On the plan I assert `titleFood`, `buttonSettings` and `buttonShopList` are seen. Row 30 of `rvDays` must be seen and `isSelected`. After tapping row 31, row 31 must be selected and row 30 not. This pins the adapter's `selectedPosition` handling as well as the title text. The first snapshot comes only after the overlay is gone, so it captures the plan rather than the coach overlay.

For the recipe, the ingredient and step lists load separately. So I wait until `method_list` has as many children as `cookingSteps()` has entries. Then I compare the `text_value` of each `ingredients_list` row with `recipe.ingredients()` in order, and require every ingredient and step text view to be seen. The wait covers only the steps. I'm assuming ingredients are bound by then and that a recipe's rows all fit without recycling. If a longer recipe ever scrolls, the child counts would fall short and this would need revisiting. Then the recipe page is snapped before going back.

The other diet tests change at the same time. They set `isNutritionStarted` so no first-use dialog covers the plan. The preferences test now follows through to today's meals, which depends on `DietsFragment` clearing the presenter's days, cards and meal lists after `clearDietDays`. This test keeps the first-use path on purpose, since dismissing the dialog is part of what it covers.